Several activity tests each store a login token by hand, building a token JSON string from the server's issued token, parsing it with Gson and saving it to the cache. This is duplicated and noisy. Tests should get a server-issued token for a given phone number in one shared, readable step.

In MessgesActivityTest, restartServer starts a BackendServer on 8081/9001 and then saves a token for "13800000000". It does this by gluing the issued token into a JSON string, parsing it into a TokenBean with Gson, and handing it to CacheUtils.saveToken. InformationActivityTest does the same for "13900000000", and AppTestCase.logIn does it again for the seed patient. The phone number is the only part that changes between them, so the pattern belongs in the base class as a protected helper that takes the phone.

logIn also refreshes user info and waits for an id. Calling logIn would do more than these tests want, and InformationActivityTest needs a different phone anyway. So I'm adding a smaller helper that only saves the token, and having logIn call it.

The helper has to read the server field from the base class. Since restartServer assigns that field just before the call, the token still comes from the fresh server. With the duplication gone, the TokenBean import becomes unused in both test classes, and the Gson import becomes unused in MessgesActivityTest; these can be dropped. Gson stays imported in InformationActivityTest because other code there still uses it. No new test is needed: the existing tests behave the same.